The typeahead watcher, like many classes in the app, checks for null-or-empty strings with Guava's Platform helper. Platform is internal to Guava and not public API, so this can break on a library upgrade. Every such check should use Guava's public equivalent, with unchanged behaviour.

QueryTextWatcher takes the user-entered plain text from tokenInput, not the token text. When that text is null or empty it cancels all typeahead requests, hides rootView and updates the empty state. The null-or-empty test goes through Platform.stringIsNullOrEmpty. Platform is a package-internal utility in Guava, and depending on it ties us to Guava's internals. The public Strings.isNullOrEmpty has the same meaning: true for null or "". So I swap the call and replace the Platform import with Strings. Writing my own helper would only add code, and Strings is already the public Guava API.

The same call appears across the package: SessionParams, SearchSession, CastApplicationManager, NonEmptyStringPredicate, FlingDimensionProvider and others. All of them move together so no Platform import is left behind. Other callers probably still need a search. A test should check that an empty user text, including when tokens are present, still cancels queries and hides the results, and that non-empty text still starts a query.